On the first-run feed choice, confirming a subscription while the network is down shows the network error, but the flow then carries on as though the subscription succeeded: the app moves on and the loading indicator can be left behind. A failed subscription should leave the user on the feed list, with the choice still open and no spinner. Separately, pressing the menu key on the splash screen should not disturb the first run, which should still continue to the init screen.

Today InitFeedListActivity's subscribe listener does all its work in onFinishRequest. That hook probably fires on failure as well as success, so a lost request still synchronizes the feed list and restarts at the home screen. The loading indicator is meant to stay up until that sync is done, so on the failure path nothing ever hides it. I'll split the work. onFailedRequest only calls ViewHelper.hideLoading(). onCompleteRequest keeps the synchronize-then-restart path. I'm not just guarding inside onFinishRequest because the listener already separates the two outcomes, and using those hooks keeps the success path as it is. In the error dialog's click handler, the isClose branch should also finish the activity, not only dismiss the dialog. I still need to check when isClose is set, so that the network-error dialog doesn't close the list. The menu-key behaviour during the splash probably needs a fix in MainActivity's key handling, which I still have to look at.

In FirstRunTest, one test builds MainActivity, sends a KEYCODE_MENU down event, and asserts that the next started activity is InitActivity_. The other test goes to the worldwide list and checks the first feed's checkbox. It then stops the stub server, presses the header right button and confirms the dialog. It waits for a dialog whose message is R.string.error_network and lets the loop run for a while. Finally it asserts that no activity was started and that ViewHelper's static waitDialog is null.